The class that holds a plain string key and value is named KeyValuePair3. The name says nothing about what it holds, and the trailing digit reads like a leftover. Rename it so readers can see it is a simple pair of strings, and keep every caller compiling.

AdMaterial stores its info field as KeyValuePair3. While parsing, it builds one, sets key from the union-code entry, and then reads the icon-and-log JSON. The class itself is only a holder for two public String fields, key and value, both null until they are set. The awkward name is the whole problem. The same type passes through RewardVideoPresenter, which reads the video URL from info.value, and through AdController.handleClickResult and AdApiClient's wrapResult and buildResult, so everyone reading that code pays for the unclear name.

I'll rename the type to StringPair and leave its shape alone. The fields and the no-arg constructor stay the same, so the rename changes no behaviour. It does not fix any null handling either. A plain rename beats adding a second class or a wrapper, because those would leave two names for one idea. Every reference has to move together, including the cast on result[1] in AdApiClient. The project compiling is the main check. Beyond that, an existing test of material parsing or of the click-result path should still pass unchanged.